Call forwarding reports a number as the forwarding target even when the network refuses the request. The number is stored as soon as the forwarding USSD request goes out. If the carrier then rejects it, the settings screen still claims "All incoming calls will forward to this number", and calls are in fact not forwarded. The saved number should change only after the network accepts the request. A refused attempt should leave the setting as it was, and the user should be able to try again. The test for this screen should cover that case.

Right now the adapter writes forwardCallsTo into preferences right after the CALL_PHONE permission check passes. That is before or alongside handing the USSD code to TelephonyManager, so the outcome of the request plays no part. The existing test proves that "*21*+15550111#" was sent and that the preference was saved. Because the fake ITelephony proxy never answers, that test cannot tell "sent" apart from "accepted". The fix moves the write into onReceiveUssdResponse, the success callback. A failure then leaves the preference untouched, and probably the screen also stays open, since closing happens in the same callback.

The test needs a way to play the network. The proxy already records the request string from handleUssdRequest, so I will also keep the ResultReceiver passed as its third argument. A small answer(code) helper builds a Bundle with a UssdResponse under TelephonyManager.USSD_RESPONSE, using the last request string, and sends the code to the last receiver. Then it idles the main looper briefly, because the callbacks are posted there. I think the framework's USSD callback wrapper sends USSD_RETURN_SUCCESS to onReceiveUssdResponse and anything else to onReceiveUssdResponseFailed. That needs checking against the real ResultReceiver handling under Robolectric.

The test should first answer USSD_RETURN_FAILURE and assert that forwardCallsTo is still null. It then clicks the same row again and checks that two identical requests went out, which shows that a refusal does not block a retry. After a USSD_RETURN_SUCCESS answer it asserts the saved number and the hint text, as before. The helper relies on answers and ussd growing together, which holds because both are filled in the same branch of the proxy.